When the logistics list comes back empty, the screen asks the server for the user's profile, and depending on the answer it pops up a tips prompt. If that answer arrives after the user has already backed out of the screen, the app crashes while trying to show the prompt. Leaving the screen early should never crash the app. If the screen is gone, the prompt should just be dropped. If the screen is only stopped, it should still be shown when the user comes back.

In LogisticsActivity, the profile callback that follows an empty list builds a TipsInfoDialog and calls show() with getSupportFragmentManager(). show() commits normally, so if the activity has already saved its state, the fragment manager throws an IllegalStateException. That is the crash when the network answer lands after the user pressed back. One option is to check isFinishing() or isDestroyed() before showing. But a stopped activity that the user returns to should still get the prompt, so I'd rather add the dialog through a transaction with commitAllowingStateLoss(). A destroyed screen's manager then drops it, and a stopped one keeps it for the return. I'll leave a comment in the callback saying this.

The test should reproduce the race. The logistics table is cleared so the list answer is empty, and the userName is set to blank, probably so the profile answer leads to the prompt. I hold the server monitor while setting up the activity, so the list answer only arrives after start. I then wait until the OkHttp dispatcher has no running or queued calls. Next, holding the server again, I idle the main looper so the profile request goes out and blocks. Then I tap iv_back and pause, stop and destroy the controller. Once the server is released, the late answer runs against a destroyed activity. The test passes if the looper becomes idle with no running calls and nothing throws.